When the recharge screen is opened again, it starts with Alipay selected, but the amount is still whatever was picked last time. This can leave the shown default and the amount that gets charged out of step. Opening the screen should always start from the default amount of 100 as well as the default pay method.

PRICE and PAYTYPE are static fields, so they outlive the activity and are shared across instances. At the end of initViews I reset PAYTYPE to "ALIPAY" and check payCb1/uncheck payCb2, so the pay method starts fresh each time. PRICE gets no reset, though. It starts at 100 only when the class loads, and after that it keeps whatever a radio button or getNumber last set. A second visit to the screen therefore carries the previous amount over, while the UI probably shows the default choice.

The smallest fix is to set PRICE = 100 right next to the PAYTYPE reset, so both defaults come back together. Making the fields non-static would be cleaner, but other code may rely on them, and I'd need to check that first. I also need to check that the default amount radio button the UI selects actually matches 100. The field comment should describe the new reset.

A test should open the screen, change the amount, reopen it, and assert that PRICE is 100.